The external outlinks parity check still takes the old crawl-state provider and the old cacheable-data entry types. It reads each crawl's settings through an accessor that is being retired. The sibling parity strategies are moving to the current crawl context and link entry types together, so this one has to follow. Otherwise it stops matching the ParityStrategy contract and the build breaks. Behaviour must not change: flag a page only when both crawls stored external links and their external counts differ.

Today ExternalOutlinksParityStrategy creates its display strategy from a CrawlStateProvider. Its addDifferences takes two AbstractCacheableData entries. The gate reads isStoreExternalLinks from each entry's own crawl config through getContext().getSpiderConfig().getCrawlConfig(), and both sides must be true. The ParityStrategy interface is moving to CrawlContext for display creation and AbstractLink for the compared entries. Per-entry config is now reached through snapshot() rather than getContext(). Because the class implements that interface with @Override, the old signatures no longer override anything. The fix is mostly mechanical: swap the two imports, retype both method signatures, and read the config via snapshot().

I keep the gate built from each entry's own snapshot config, not the spiderConfig parameter that is also passed in. The reason is in the existing comment: if one crawl did not store external links, that side reads 0 and every page would look changed. The passed config only reflects one crawl, so it cannot answer whether both did. I keep the parameter name crawlStateProvider even though its type changes, which keeps the edit small and matches the sibling strategies. I don't intend to touch the total-count comparison or the comments about swapped links with equal totals. ExternalOutlinksParityDisplayStrategy's constructor probably needs to accept a CrawlContext as well, and that still needs a look.

A test should build two AbstractLink entries whose snapshots have isStoreExternalLinks set differently. When either side is off, neither diff set gains a key. When both are on and the external totals differ, the parity key is added. Equal totals must add nothing.